The trading details screen still calls the backend with the old parameter scheme: user id, phone, trading id and category id, in an order that differs from call to call. The server now expects every request to lead with idcode, token and memberid, then the order id (coinorderid) or call-specific fields such as the payment screenshot or the base64 image and doc. Loading details, uploading the payment proof, uploading a logo and changing order status should send what the server expects, in its order. Otherwise those requests fail or reach the wrong order.

Today the presenter has four calls: trading_details, uploadpayphoto, mylogo and editstatus. Each takes plain Strings, passes them straight to the matching RetrofitManager service method and appends ViewHolder.getVersionName as the final argument. The arguments reflect the old scheme. trading_details takes userid, userphone, tradingid, catagoryid. uploadpayphoto and mylogo take userid, catagoryid, tradingid, userphone, head. editstatus takes userid, userphone, catagoryid, tradingid, status. The order shifts between calls, and the doc comments exist mostly to warn about that.

The backend now identifies the caller with idcode, token and memberid, and identifies the order with coinorderid. So I am moving every call in this class to that shape. trading_details becomes idcode, token, memberid, coinorderid. editstatus is the same with status at the end, and status is still passed through unchanged. uploadpayphoto ends with coinorderid and then tradescreenshot, which replaces head. mylogo ends with base64 and doc, which matches the signature the complaint presenter is moving to. The version name stays last everywhere. The base URL, the response types (TradingDetailsEntity, IdentitiyInformationEntity and the untyped BaseModel) and the view callbacks all stay as they are.

I am not adding a request object or a wrapper that injects idcode, token and memberid automatically. That would tidy things up, but every other presenter in the project forwards loose Strings in the service's exact order, and the sibling presenters are being converted the same way. Keeping this class in that style keeps it consistent. It also lets the service interface stay a thin mirror of the API. The cost is that all parameters are Strings, so a caller that passes memberid where coinorderid belongs still compiles. Making the order identical across these calls reduces that risk, and the comments need to state the order plainly rather than describe old quirks.

The main risk is silent mismatch. The service interface methods probably need their own parameter names or field annotations updated so that the request fields match the new names. That still needs a look, because renaming only the presenter would send the right values under the wrong keys. TradingDetailsActivity and anything else that calls these four methods must now supply idcode, token and memberid, probably from wherever the logged-in session keeps them. The callers must also supply coinorderid instead of the trading or category ids. No caller breaks at compile time, because every method keeps its old argument count. A caller with the same count but old meaning does not break, so each call site needs checking by hand.

mylogo deserves care. Its old comment said it mirrored uploadpayphoto's arguments. Now it shares only the first three, and its tail is base64 and doc instead of order data. I am rewriting that comment to match. I also need to confirm that callers that used to pass the photo as head now pass the encoded image as base64.

A test should stub the service and assert, for each of the four methods, that the arguments arrive in exactly the order idcode, token, memberid, then the call-specific fields, with the version name last. It should also check that each response still reaches its existing view callback: showupdateimg for mylogo and showeditstatus for editstatus.